The time table's time column shows each row's time in the phone's short time format, without seconds. When several rows fall in the same minute they look identical, and the column does not match the graph's time axis, which shows seconds. The column should show hours, minutes and seconds in 24-hour form, since the table spans a whole day.

Right now setValues formats the row time with DateFormat.getTimeInstance(DateFormat.SHORT). Depending on the locale, that gives something like "14:05" or "2:05 PM". It drops seconds, so rows logged within one minute cannot be told apart, and it may switch to 12-hour form. I could try a MEDIUM time instance instead, but that still follows the locale's 12/24-hour choice and may add extra text. A fixed SimpleDateFormat pattern, "H:mm:ss" with Locale.getDefault(), gives seconds and 24-hour time every time. It also lets hours below ten appear without a leading zero. The pattern is simple enough to build per bind. I'll add a short comment on why it uses seconds and 24-hour time, and change the imports to match.

I'm also rewording the setCellLayout doc. A width of 0 keeps the row layout's shares of the width, not a fixed width. A test should check that a row with a known timestamp shows "H:mm:ss" text, and that two times in the same minute render differently. The time zone should be pinned in that test so the result does not depend on the machine.